The account access screen does not compile against the shared UI components. Its calls to the top bar, primary button and card use argument names that do not match what those components accept now, so the screen breaks the build. Other screens (support, safety, exposure, breathing, onboarding) have the same kind of mismatch. I want the account screen to call these components with the names they accept, and to look and behave as it does today. The sign-in, resume, confirm, verify and done steps should keep showing their busy state on buttons.

The account access screen is a `when` over `state.step`. Each branch builds its content from a few shared pieces. `PsicoTopBar` is the header, with the title "Tu cuenta" and `navigator::back`. `PrimaryButton` drives the main action on each step and gets `busy = state.busy`. `PsicoCard` wraps the done message and the account facts, with `contentPadding` of 18.dp and 14.dp. The top bar also passes `showHome = false`. These argument names are probably out of step with the component signatures, because the other screens are being moved onto the same set of names at the same time: `loading` on `PrimaryButton`, `title` and `trailing` and `backLabel` on `PsicoTopBar`, `color` on `SecondaryButton`, `background` on `PsicoScreen`.

I'm fixing this at the call sites, not by putting aliases back into the components. The support screen already calls `PrimaryButton(..., loading = ...)`. That points to `loading` as the name the button expects. Adding a `busy` alias, or `contentPadding` alongside `padding`, would leave two names for one idea across every screen, and the other screens are being moved onto one set of names. So on this screen I rename every `busy = state.busy` on `PrimaryButton` to `loading = state.busy`. That covers resume, retry confirm, done, the sign-in/create submit, and the verify email confirm. I also switch both `PsicoCard` calls from `contentPadding` to `padding`, keeping the same dp values.

`showHome = false` is the one change that is not a plain rename. I'm dropping the argument entirely, which probably means `PsicoTopBar` has no such parameter. I still need to look at what the top bar renders by default. If it shows a home action unless told otherwise, dropping the flag would put a home button on an account screen that did not have one. In that case I would need whatever the component now offers to suppress it. `SecondaryButton` in `VerifyEmail` keeps `enabled = !state.busy`. I'm leaving that alone because it goes through a separate parameter that isn't being renamed here.

`state.busy` has to keep flowing into each primary button. Otherwise a double tap during sign-in or confirmation could fire twice. The rename only changes how the flag is passed, not where it comes from. The card padding values stay at 18.dp and 14.dp, so the done card and the facts card should not shift visually. Nothing else on this screen needs to change. `LinkText`, `ErrorNotice` and the text styles keep their current arguments.

The first check is that the module compiles with all these screens updated together. Beyond that, a UI test on the account screen should pin down a few things. The primary button shows its loading state and ignores taps while `state.busy` is true, on each step that has one. The done step shows `doneTitle` and `doneBody` inside the card. The top bar shows "Tu cuenta" with a working back action, and no home control, if the default turns out to add one.